Screens have no way to queue local photos for background upload when the network or upload service isn't ready. The queue lives in the offline-capable application base, but the app class doesn't use that base, so nothing reaches the queue. Photos should be queued and sent once the service is available.

Right now DTApp extends BaseApplication. The offline queue entry point casts BaseApplication.getAppContext() to OfflineApplication and calls initConnection and addQueue on it. While DTApp is a plain BaseApplication subclass, that cast fails at runtime, so any screen that queues an image would crash. The smallest fix is to make DTApp extend OfflineApplication. Its existing statics, such as userInfo, and the Baidu map and SmartRefresh setup stay as they are. I'd rather not have the manager check the type and quietly skip the queue, because then uploads would just be lost.

OfflineApplication probably still extends BaseApplication, since getAppContext() is reached through that class and the cast depends on it. I'll check that its onCreate is called in the right order alongside DTApp's own setup. A Robolectric test should confirm that the running application is an OfflineApplication. It should also pin that a queued image is accepted, either by the service or in the local store with a row id assigned when the service isn't connected yet, and that it is later uploaded.